The observer adapter that forwards LiveData changes to a Kotlin function depends on a marker interface whose name says nothing about its purpose. The same name appears in the class declaration and in every branch of `equals`. Anyone reading or extending the adapter has to look the interface up to learn that it marks function-backed adapters. We want that marker to have a clear, descriptive name in a sensibly named package, used consistently wherever the adapter and its equality check refer to it. Equality and observation behaviour must stay exactly as they are.

`ObserverAdapter` implements `Observer` and a second interface, `z9.z_2`. It holds an int `kind`, which the class comment says only tags the call site, and a `Function1` it forwards to. Its `equals` switches over `kind` from 0 to 20 plus a default. Every branch is identical. It checks that the other object is both an `Observer` and a `z9.z_2`, casts it to that interface, then casts again to `ObserverAdapter` and compares the two `function` fields with `g7.T.mm`. Otherwise it returns `b`, which is false.

The problem is purely one of naming. The purpose of `z9.z_2` can only be inferred from how it is used: it marks objects that adapt a function into a listener, so equality can be defined by the wrapped function. I am renaming it to `reflect.FunctionAdapterMarker` so the declaration and each instanceof check say what they mean. I am keeping it a marker interface and not folding it away. The equality check relies on it to recognise peers, and other classes may implement it too.

I considered tidying `equals` at the same time, since the 22 identical branches could collapse into one. I am deliberately not doing that here. The point is a mechanical rename that someone can check branch by branch: every reference to `z9.z_2` becomes the new name, and nothing else moves. The switch on `kind` has no effect on the result today, but restructuring it belongs in a separate change. `g7.T.mm` is similarly unclear, but it is a different type and out of scope.

This has to change beyond this file too. The interface itself needs to move into the `reflect` package under its new name, and every other implementor and every other instanceof or cast against the old name has to follow. Probably other function-to-listener adapters share this pattern. If any are missed, an adapter that still implements the old interface will fail to compile, since the old name will no longer exist. The compiler would catch that case, but I still need to search the whole project for the old name rather than rely on the compiler alone. Any keep rules or reflective lookups that name the interface by its string also need a look.

There is an edge case the rename does not touch but which I should keep in mind. After the marker check, the code casts straight to `ObserverAdapter`. If some other class implements both `Observer` and the marker, the cast would throw rather than return false. The current code already behaves this way and the rename leaves it exactly as it is. It is worth a separate look once I know what else implements the marker.

For tests, I want to pin down that behaviour is unchanged. Two `ObserverAdapter` instances wrapping the same function compare equal, whatever their `kind` values, including a value that falls through to default. Adapters wrapping different functions compare unequal. A plain `Observer` that lacks the marker compares unequal, and so does null or an unrelated object. A test that the adapter is an instance of the renamed marker would also catch a missed reference in its declaration.